The sell screen no longer compiles against the current app state. It still calls the permission check, hang-table list, pending-coupon holder and flow supplier by names that the sibling screens and the selling manager no longer use, so the module fails to build. The same drift appears in the search screen, the combo printer, a coupon DAO, a data class with a duplicated field and a logger file with leftover merge markers. I want everything brought back onto the one current set of names so the app builds again, with no change to what cashiers see or can do.

The sell fragment reads several members of AppState that have drifted. It gates on AppState.hasPermission with fixed permission ids. It checks AppState.hangInfo before opening HangTableGetActivity. It builds an SdkCreateCoupon from AppState.couponHolder.coupon, ticketUid and customerUid. It attaches AppState.flowSupplier to products in sale mode 9. The search fragment calls the same kind of check hasAuth, and the selling manager calls it hasPermission. The search fragment already reads the pending coupon as AppState.couponSend.customerCoupon. The sell fragment already clears it through AppState.resetCoupon. So the shared state has settled on one naming, and these call sites probably point at members that are gone.

I will use the settled names everywhere rather than add aliases on AppState for the old ones. Aliases would keep three spellings of one permission check alive, and the drift would happen again. The names I align on are hasAuthority, hangReceipts, couponSend.customerCoupon with its ticketUid and customerUid, flowInSupplier and resetCoupon. The permission ids stay exactly as they are: 1376879633495704861L for the in/out label, 1487215197754462327L for showing the discount in mode 4, 1533391464052506157L for clearing in mode 1, and 1369619075620456481L for bulk stock quantity. Only the method name changes.

I need to keep every branch's logic identical. In mode 9 the permission still chooses flow_in_amount over flow_out_amount. In mode 4 a missing permission still masks the discount as "**". In mode 1 a missing permission still opens AuthDialogFragment, and cancelling it leaves the cart alone. The hang list still opens only when state.hangTable is non-null and the list is non-empty. The coupon record is still saved with send state 0 before the print job is queued, and resetCoupon still runs last. The nearby comment still says couponHolder, so I'll reword it to match.

The other files have the same kind of breakage. The search fragment imports DeviceState for printerManager, and that moves to AppConfig2. It also calls clearCouponSend, which becomes resetCoupon. The combo printer loops over customerPayMethods, which becomes sdkCustomerPayMethods. SdkCategoryOption declares eShopDisplayName twice, so the second declaration goes. CouponUsageDao passes a String to setCount, so it reads the column as an int instead. I still need to check whether the coupon count can ever overflow an int, since the column was read as a long. TraceLogger still has conflict markers, so I keep the main-part body and make log delegate to trace. Further files probably have the same renames, and I'll search the whole project for each old name instead of trusting the compiler to report every one in a single pass.

The sell fragment already calls the coupon save as saveCoupon and the printer as AppConfig2.printer.addJob. The search fragment uses insert and core.Hardware.printer.print for the same steps. I won't unify those here, but I should confirm both paths exist, or this fragment will fail on the next compile error.

The first check is that the module builds. Beyond that, tests should pin down that behaviour is unchanged. Mode 4 without the permission shows "**". Mode 9 picks the label according to the permission. Mode 1 without the permission shows the auth dialog and keeps the cart on cancel. Event 6 with a pending coupon stores a record with send state 0 and the right code, ticket uid, customer uid and promotion uid, then clears the coupon. In sale mode 9, a product gets the flow-in supplier only when one is set.